The tournament overview test for "all participants" assumes the link is available for any tournament, even one with only three teams. The overview is meant to offer "all participants" only once a tournament has more than ten participants. The test should cover that case instead: a large tournament whose full team list opens from the overview, so the check matches the intended behaviour.

Right now allParticipantsOpensTeamList uses openDetail(), which opens the small tournament with Northwind Wolves, Crimson Owls and Iron Lotus. It clicks rel_all_participants straight away and expects the sub-list to read "All participants (3)". With only three teams that link is probably hidden, because the full-list entry belongs to tournaments past ten participants. So the test exercises a state the overview should not show, and it says nothing about the case that matters. I'll build the detail activity directly with an intent for tournament 207, "Storm Drop Invitational", which I expect to have 24 participants. Then I wait with AppHost.waitUntil on the view's isShown before clicking, since the data loads asynchronously and clicking too early would test nothing.

The assertions stay the same in shape: the next started activity must be TournamentDetailsSubListActivity, and its texts must include "All participants (24)" plus a sample of teams, Frostbyte and Kestrel, which I take to be among the ones past the first ten. I'm adding Ui.texts as the assertion message so a failure shows what was actually rendered. The fixture data for 207 still needs a look to confirm the count and names. The javadoc also gets reworded to state the over-ten rule.